The chat UI root lambda, ComposeRootLambda, still builds against its own versions of the unit type, the click callback, the button, the composer's "empty" sentinel, the changed-flags helper and the list type. It should use the standard Kotlin and Jetpack Compose types the rest of the UI uses, so that it compiles and links with the real runtime. Behaviour must not change. Kind 0 shows an icon button whose click action is remembered and keyed on the index. Every other kind shows DustList for the same list.

Today the lambda works in two ways. With kind 0 it checks whether `index` changed and reads the composer's remembered value. It builds a fresh `StateUpdate(index, owner)` only when the index changed or the remembered value equals `ComposerCompanion.EMPTY`. Otherwise it reuses the same object, then casts it to `Callback` and hands it to `ButtonKt.IconButton` with `ButtonComponents.buttonContent` and the flags 196608 and 30. For kind 1, and for any other kind, it computes `RecomposeFlags.updateChangedFlags(index | 1)` and calls `ChangelogUiKt.DustList(owner, composer, l)`. The problem is the type vocabulary. `core.Unit`, `function.Callback`, `runtime.ComposerCompanion`, `RecomposeFlags` and `snapshots.ActionQueue` do not line up with the Kotlin stdlib and Compose runtime the surrounding code targets.

I plan to swap each one for its standard counterpart and keep the logic exactly as it is. That means `kotlin.Unit`, `Function0`, `IconButtonKt.IconButton`, `Composer.Companion.getEmpty()`, `RecomposeScopeImplKt.updateChangedFlags`, and `SnapshotStateList` for the `owner` field and both constructors. I could instead wrap the real types in adapters that keep the old names. That would leave two parallel type systems, and the cast to the callback type would still have to match whatever `IconButton` really expects. A straight replacement is simpler and keeps the same argument order and flag values.

The edge cases come from the casts and the sentinel. `StateUpdate` probably needs to implement `Function0` now, or the cast in kind 0 fails at runtime. The remembered-value check depends on `getEmpty()` returning the composer's actual sentinel, because a mismatch would build a new callback on every recomposition and break the stable identity the comment promises. `updateChangedFlags` must keep the `index | 1` input. Kinds other than 0 and 1 must still fall through to DustList.

Other code needs a look as well. `StateUpdate`'s constructor and supertype, the `DustList` parameter type, `ButtonComponents.buttonContent`, and every caller that constructs `ComposeRootLambda` with the old list type probably all need matching updates. Related renames elsewhere, such as the content-type factory in the lazy list, are part of the same move. A test should show three things. First, the click callback keeps the same identity across recompositions while the index is unchanged and is rebuilt when the index changes. Second, clicking runs the `StateUpdate` against the `SnapshotStateList`. Third, kind 1 and an arbitrary other kind both render DustList.